The base activity still registers itself with an activity lifecycle tracker and reads view and drawable IDs from the old purple resource holders. Sibling activities and fragments are moving to the shared carusmusic resource ID classes and to the debug view server for window tracking. Until this class follows, the codebase mixes two ID sources and two tracking mechanisms. Every activity built on this base then stays invisible to the view-inspection tooling. The base activity should use the same ID source and register, focus and unregister its window the same way as the rest of the app.

Right now `PurpleBaseActivity` does two unrelated things through dependencies that the rest of the app is leaving behind. In `onCreate`, `onResume` and `onDestroy` it calls `ActivityLifecycleTracker.getInstance((Context) this)` with `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed`. For views and drawables it uses `IdResources.toolbar`, `IdResources.container`, `IdResources.txt_actionbar_title` and `DrawableResources.ic_launcher`. Those two holders are probably resolved from the class's own package, because they have no imports here. `KioskIssuePreviewActivity` and `PurpleAppMenuBaseActivity` already take `ViewIds` and `DrawableIds` from `de.veltelio.carusmusic.resources`. The preview activity also registers its window with `com.android.debug.hv.ViewServer`. The base class is the odd one out.

The lifecycle hooks map one to one. Created becomes `addWindow`, resumed becomes `setFocusedWindow`, and destroyed becomes `removeWindow`, all through `ViewServer.get((Context) this)`. I keep each call where it is now. Window registration stays right after `super.onCreate`, focus stays after `super.onResume`, and removal stays before `super.onDestroy`. That way the window is registered for its whole lifetime and is never left behind after teardown. I import `ViewServer` in place of the tracker instead of qualifying it inline, as the preview activity does. That keeps the import list honest now that the tracker is gone from this class.

For resources, I change every ID reference in the class, not only the ones I happen to touch. Leaving a mix would defeat the purpose. That covers the toolbar lookup in `onContentChanged`, the launcher icon for the task description, the container in the fragment transaction, and the title `TextView` in `setActionBarTitle`. `ColorResources`-style colour lookups and `PurpleResourceIds.app_name` stay as they are. Only view and drawable IDs move. I assume the new ID classes carry the same names, such as `toolbar`, `container`, `txt_actionbar_title` and `ic_launcher`. I still need to confirm each one exists there and points at the same resource. Otherwise the change compiles against the wrong views or fails to compile.

The existing behaviour around these lookups has to survive. Layouts without a toolbar still leave `toolbar` null, and `setActionBarTitle` still checks for that. The title `TextView` can also be missing, and that null check stays. The task description is still built only on Lollipop and above. `PurpleAppMenuBaseActivity` subclasses this and calls `findViewById` with the new IDs on the layout it sets. Its `toolbar` field comes from this class's `onContentChanged`, so both have to use the same source. Other callers of `IdResources` or `ActivityLifecycleTracker` elsewhere probably need the same treatment, and I should search for them before dropping either dependency.

A test should check that `onContentChanged` finds the toolbar from a layout that has one and leaves it null for one that doesn't. It should check that `setActionBarTitle` writes the title into the toolbar's text view. Fragment replacement should land in the container view. It should also confirm that the window is added on create, focused on resume and removed on destroy, in that order relative to the super calls.